When the user finishes on the payment page and is sent back to the app through its return deep link, nothing happens if the app is already running. The existing activity is brought to the front, but the screen stays where it was, and the return destination is never shown. Deep links that arrive at the running activity should be routed like any other deep link, so the user lands on the correct screen after paying.

Right now AppScaffold builds the NavController, collects appNavigator.navigationActions in a LaunchedEffect, and resets the session status. Nothing listens for intents that arrive after the activity has been created. The activity is probably singleTask, so when the payment page's return link fires, the system delivers it to the existing instance through onNewIntent instead of starting a new one. The NavController only looks at the intent it saw at startup, so the new link is dropped. I could override onNewIntent in the activity and pass the intent down, but the NavController lives inside the composable. Handling it here keeps the wiring next to the other navigation setup and needs no change to the activity.

I'll get the activity from LocalActivity, cast it to ComponentActivity, and in a DisposableEffect keyed on the activity and navController, register a Consumer<Intent> with addOnNewIntentListener that calls navController.handleDeepLink. I'll remove it in onDispose so a recreated controller or activity never leaves a stale listener behind. If the cast fails, for example in previews, the effect does nothing. handleDeepLink returns false for intents that match no destination, so unrelated new intents stay harmless. A test should launch the activity, send a second intent carrying the payment return URI to the running instance, and check that the matching destination becomes current.